The configuration setters on the expandable text view (full text, link color, expand/collapse labels, collapsed line count) each repeat their own copy of "store text, show it, re-collapse" instead of going through the view's normal text path. They should behave exactly like setting the text directly, so the two paths cannot drift apart. The Kotlin sibling view should get the same treatment.

Right now setFullText assigns fullText, calls super.setText with BufferType.NORMAL and then refresh(); the other three setters update their field and repeat the super.setText plus refresh() pair. That skips the class's own setText, which I expect is overridden to capture the original text and trigger the collapse. Whatever that override does beyond this, such as resetting the expanded state, is probably missed by these setters, and four copies of the same sequence invite divergence. I want every setter to call this.setText(text or fullText, BufferType.NORMAL) and leave storing and refreshing to that one path.

Before relying on it I need to confirm the override really assigns fullText and calls refresh, and that refresh writes through super.setText rather than this.setText; otherwise it recurses. I also need to check how the override treats a null fullText, since the style setters may run before any text is set. ExpandableTextView1 changes the same way, using scheduleCollapseUpdate. A test should set long text, change the link color or the collapsed line count, and check that the original text survives and the collapsed rendering updates.